The Play Games code in the BombSquad activity is very hard to read and maintain. Achievements, events, leaderboards, invitations, real-time multiplayer and players are reached through single-letter members of Games (h, i, j, k, l, m). Their methods and result accessors have names like a, Q1, s1, c2 and w2. No one can tell what a call does without tracing it. Please move these calls to descriptive names wherever the API has them, and update the tests that refer to the same members. Behaviour must not change: sign-in, scores, achievements, analytics and party flows should work exactly as before.

Today every Play Games call in the activity goes through a one-letter field of Games. Games.h handles achievements: it unlocks, shows the intent and loads. Games.i handles events: it increments and loads. Games.j handles leaderboards: it submits, shows one board or all boards, and loads top scores. Games.k handles invitations, Games.l handles real-time multiplayer rooms, and Games.m handles players. The methods are all overloads of a or b, and the result accessors are equally opaque: Q1, R1, O1, P1, s1, X1, c2, w2, m0. Reading getFriendScores or onSignInSucceeded means decoding each call from its argument list, and that is where mistakes creep in.

The fix is mechanical, but each overload has to be mapped by its arity and use, not by its name. On Games.j, a with five arguments and a result callback becomes loadTopScores. a with client and name returning an intent becomes getLeaderboardIntent. a with client, name and score becomes submitScore. a with only the client, as in showLeaderboards, becomes getAllLeaderboardsIntent. On Games.m, a(client) returns the id string, so it is getCurrentPlayerId. b(client) returns a Player, so it is getCurrentPlayer. a(client, false) with a callback is loadConnectedPlayers. Games.h.a(client, name) is unlock, a(client) returns the achievements intent, and a(client, false) is load. Games.i.a with a key and an increment is increment, and with a boolean it is load. For the accessors: s1 is getPlayerId, X1 is getScoreHolder, c2 is getScoreHolderDisplayName, w2 is getRawScore, and m0 is getAchievementId. The buffers become getScores, getPlayers, getAchievements and getEvents.

I do not plan to invent names where the API gives none I can confirm. The RealTimeMultiplayer calls (a and b for send, select-opponents intent, join, decline, leave, create) and the Invitations calls keep their a/b method names. Only the owner becomes readable, as Games.RealTimeMultiplayer and Games.Invitations. The same goes for roomConfigBuilder.a. Guessing those method names risks pointing a call at the wrong overload, and renaming only the owner already makes each call site legible.

Behaviour has to stay identical, so I leave the surrounding logic alone. That covers the getState() == 0 check for unlocked achievements and the release() calls on each buffer. It covers the signed-in and connected guards before analytics increments, and the request codes 10000, 10001, 10005 and 10006. It also covers the resultArray layout in getFriendScores, three slots per score after a three-slot header. The exception handlers around the multiplayer calls stay too, since a rename must not drop them.

Other code refers to the same members. The test support that resets state before each test clears Games.h.states, Games.i.counts, Games.j.boards and Games.k.listener. It also clears the created, joined, declined and sent lists on Games.l, and the current player and friends on Games.m. The party and games tests read those fields as well. All of them have to move to the new owner names. The test Games, Player, LeaderboardScore and result types must expose the descriptive fields and methods, or nothing compiles. That still needs a look when I touch them.

The existing tests are the right check, since nothing is meant to change in behaviour. They should still show several things. Hosting creates a room with the picked invitees and sends data to the right participant. Accepting an invite joins with the correct invitation id, and a second invitation is declined. Signing in reports the friend ids and the unlocked achievements. Friend scores come back with the raw score, the holder's name and the is-mine flag.